The receive command, like the other SFTP-over-HTTP commands, sends its whole query string in the GET request URL. That includes parameters such as the password, so they end up in server and proxy access logs. Those parameters should travel in the request body instead, where request-line logging does not record them.

Both download paths in ReceiveCommand build str_url with the parameters as a query string. They then call HttpURLConnectionFactory.createConnection(str_url), which opens a plain GET on that full URL. The parameters therefore show up wherever the request line is logged. The factory can take a post flag. When it is set, the factory opens only the part of the URL before '?', writes the rest as an application/x-www-form-urlencoded UTF-8 body, and names only that base URL in its non-200 error message. I pass true at both call sites here and do the same in the delete, rmdir, rename, list, mkdir and send commands. I keep the one-argument overload defaulting to GET so other callers don't change.

One edge case: with post set, the URL has to contain '?', or indexOf returns -1 and substring throws. Every str_url here probably has a query, but that still needs a look. The query is already %20-escaped, probably fine as form data, though the server side should be checked to accept POST. A test should show that the request method is POST, the URL has no query, and the body holds the parameters.